The item selector dialog binding only lets callers set the search text, not read it back, so Kotlin code cannot use it as a normal property. Its search icon view field is also named `icon`, which does not say what it is. Callers need both fixed.

Today `ItemSelectorDialogBinding` declares an abstract `setSearchText` with no matching getter. Kotlin only treats a Java setter as a property when a getter exists, so `binding.searchText = ...` or `searchText = ...` inside `with(binding)` does not compile. The other bindings being updated have the same gap. The new `PromptDialog`, for example, assigns `title`, `message` and the click listeners this way. I am adding a plain getter that returns the stored `searchText` value. I am not changing how the setter is generated. I still need to check that a `searchText` field is actually declared in this class under that exact name. If it is not set yet, the getter returns null, which fits the `@Nullable` setter.

I am renaming the `icon` field and constructor parameter to `searchImage`. That name probably matches the view's id in the layout better. Any Kotlin or Java code that still reads `binding.icon` has to move to `searchImage`, and the generated implementation that calls this constructor needs a look too. A test should check two things: setting the search text and then reading it returns the same string, and `bind` wires `searchImage` to the search image view.